The config flag `AppConfig.autoLoad` does not load anything. It chooses the keypad shortcut style: which key map is active, whether 5 acts as fire, and whether 2 and 8 move entries. The misleading name invites misuse and confuses anyone reading key-handling code. Rename it so the name says what it controls.

In this file, `lookupKeyCode` and `keyToChar` read `AppConfig.autoLoad` to choose between `keyMap` and `altKeyMap`. Elsewhere the same flag gates key 53 as fire in the message box, lists, popup menu, tab bar and page view. It also gates the '2'/'8' move shortcuts and tip in the chooser. The settings form binds it to `shortcutsChoice`, and a test comment calls the off state "Style 2". So the flag is really the shortcut-style switch, and I'll name it `qqShortcuts`. I'd rather keep the boolean's polarity unchanged than invert it, because that keeps every condition identical and avoids logic errors.

This is a pure rename. The field declaration, its save/load and reset code, every reader, the comments (including the Javadoc here) and the tests all need updating. A leftover reference in code would fail to compile, but a stale comment would not, so the comments must be checked by hand. The persisted format probably stores a value rather than the name, but that still needs a look. The existing round-trip test in `AppConfigTest` and the shortcut-keys test should keep passing with the new name.